The adapter field that holds the post-count highlight span is named highlightColor. The name suggests a color value, but the field holds a TextAppearanceSpan, and it breaks the class's m-prefix convention for fields. Give it a name that says it is the span and that follows the member naming used elsewhere, so the number-row code is easier to read. Behaviour must not change.

In setViewText, when the TextView is R.id.number, the adapter creates one TextAppearanceSpan with R.style.list_item_number_font the first time and keeps it in a field. It reuses that span for every row, applying it over part of the formatted thread_num string. The field is called highlightColor. That reads like an int color rather than a span, and it lacks the m prefix that mHolders, mIsLazyload and mLazyloadListener use. I'll call it mHighlightSpan: the "m" matches the members around it and "Span" says what it holds. The lazy null check, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are.

The field is private, so only this class refers to it: the declaration, the null check with its assignment, and the setSpan call. I'll still search the project to make sure nothing else uses the old name. The same cleanup is going through other classes, renaming vague locals and fields such as group1, imgPic and mPostCategory, so this fits that effort. Since no behaviour changes, no new test is needed. At most I'd check that the build succeeds and that number rows still render with the highlight style.